Screen tests each carry their own copy of the "idle the main looper until done" loop, and the shared SMS-code helper reads the backend's log in its own ad hoc way. That duplication drifts. I want one shared wait used everywhere, and the SMS code captured the same way the wallet tests already capture it.

Right now smsCode attaches an anonymous java.util.logging Handler to the "backend" logger. It pulls element 1 of each record's parameters into a one-slot array, waits until that slot is non-null, and removes the handler in a finally block. This ties the helper to the parameter order of the backend's log call. It also keeps overwriting the slot, so if the action triggers more than one code it probably returns whichever arrived last. WalletTest already uses backend.SmsLog for the same job, so I'll use that here too. Opening it in try-with-resources makes the detach automatic. After await I take the first entry of its codes, or null if none arrived, which keeps the old "null when nothing came" result when the wait runs out.

DriverInfoActivityTest, WalletTest and TripStateActivityTest each have a private loop that sleeps and idles the main looper. I'll make them delegate to ScreenTests.await. The two that assert should assert its result, which probably means await has to report whether the condition ended up true. A test should check that smsCode returns the code the backend logs for a sign-up action.